When the AI video result callback removes loading, one video position without a stored player stops the whole cleanup. Later video players are then not released, and later animation items keep openAnim set. Every position in the list should still be handled.

Right now, while removing the loading state, the callback casts p to a List<Int> and loops over the positions. For a video item it looks up "video_result_<position>" in AppConstants.mapG. If an entry exists, it releases multiSampleVideo and removes the key. If none exists, it breaks out of the loop. For an animation item it clears isOpenAnim and writes the item back to the adapter. Because of the break, one video position with no entry ends the loop early. Every later position is left alone, so players can stay alive and animations stay marked open. A missing entry is normal, for example when a player was never created, so it should not stop the cleanup.

The fix is to turn that break into continue, so that a missing entry only skips that one position. The surrounding try/catch still covers a bad cast or an out-of-range position, and I'll update the comment to match. A test should use a list where an early video position has no map entry. It should then check that a later video position's player gets released and removed, and that a later animation item's openAnim is cleared.